The binding classes match and announce their variables with raw integer ids: 19 for item, 21 for model and 25 for presenter. These numbers only work while they agree with the project's generated BR constants. If a bindable property is added or renamed and the numbering shifts, setVariable quietly rejects or misroutes values and change notifications go to the wrong property. The ids should follow BR automatically so bindings keep working when the set of bindable names changes.

HistoryItemBinding.setVariable compares the incoming id against literal 19 for the HistoryItem and 25 for the HistoryPresenterInterface. setItem and setPresenter call notifyPropertyChanged with those same literals. The comment even says they are the same ids passed to notifyPropertyChanged, so the two uses are kept in step by hand. The real values come from BR.item and BR.presenter. Those are assigned from the full set of bindable names in the module, so any new name can renumber them. Callers that pass BR.presenter would then miss the branch and get false back. Or, where another binding's number happens to match, the value would reach the wrong setter and throw ClassCastException.

I'll import com.melsatra.mynetvue4.BR and use BR.item and BR.presenter in both the comparisons and the notifications. Centralizing my own constants would just copy the same fragility. The other binding classes need the same treatment: Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu and AddDevSsidPwdActivity use 21 for model and 25 for presenter. Some need the BR import, and the comments that cite the numbers should probably be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the field, that an unknown id returns false, and that notifications carry the matching BR id.